The mock quiz list adapter's click handlers on each row (start, remove from cart, add to cart) rely on helper calls with unclear names for the row position and row refresh. They also notify the hosting list screen through a cart method that may no longer match what that screen offers. The row thumbnail is built from a hard-coded admin host and skips the app's shared server address handling, which other screens are moving to. Tapping a row should open or update the correct quiz, refresh that row and the screen's cart indicator, and load thumbnails from the configured server.

Today each click listener in the view holder looks up its quiz with `quizzes.get(e())`. After changing the cart, it calls `MockQuizAdapter.this.c(e())` and `((MockListActivity) context).updateCartCount()`. I can't tell what `e()` and `c(...)` are meant to be from their names. From how they're used, the first is the holder's current adapter position. The second is a single-row change notification, so the row's lock or remove state is redrawn after the cart table is written. I'd rather say exactly that with the standard RecyclerView calls, `getAdapterPosition()` and `notifyItemChanged(...)`. Then the handlers read plainly and bind to the real RecyclerView API and not to names whose meaning is unclear.

I'm keeping `notifyItemChanged` for the current position and not switching to `notifyDataSetChanged`. Only the tapped quiz's cart membership changes in the empty-cart add, the same-category add and the remove. The other rows only need to look different when the cart is cleared for another category, and no separate path refreshes them in that case. The single-row refresh keeps the behaviour each branch already has.

On the activity side, the cart indicator update is probably meant to be `updateCartVisibility` on `MockListActivity`. I need to check that this method exists there and that it covers both the count and whether the cart control shows at all. The cast to `MockListActivity` stays as it is. The existing comment still holds: any other host context throws ClassCastException. The delete on `quiz_cart` by `quiz_id` still removes every row for that id, and the category check before adding is untouched.

For the thumbnail, `onBindViewHolder` builds the URL with `AppUtils.startBuilder(...)` plus `quiz.imageUrl` and hands it straight to `setImageURI`. The other adapters and the question screen get the same treatment: the built string goes through `ApiRequest.serverUrl(...)` before it reaches Fresco. So I'll wrap it here the same way and import `app.network.ApiRequest`. I'm not rewriting the base string inside this adapter. Keeping the host mapping in one helper means the leaderboard, category list, question screen and this list all change together. I still need to check what `serverUrl` does with a string that already carries a scheme and host, because every caller passes a full URL rather than a path.

A few things stay as they are and I should not disturb them. A price only counts as free when it is exactly the string "0", and the title binding is unchanged. The start handler still puts `id` and `category` extras on the intent to `MockInstructionActivity`. Because all three listeners are set up once per holder, reading the position at click time stays correct after the list is rebound or scrolled.

A test should pin down a few behaviours. Tapping the lock on a quiz when the cart is empty adds it and refreshes only that row. Tapping it when the cart holds the same category adds it without the dialog. Choosing the positive button for a different category clears the cart and adds the new quiz. Remove deletes the quiz's rows and refreshes that row. Each of these should also call the activity's cart indicator update once. For binding, the image URI set on the row should equal `ApiRequest.serverUrl` applied to the built admin URL for `quiz.imageUrl`.